The parameter names in ViewUtils2 are misleading. Almost every helper takes two strings that it passes to StringTable.decodeString, but they are called methodName and arg, which they are not. Elsewhere the names are str, str2, i, i2 and so on, which tell a reader nothing. The multiplyDivideAdd doc also refers to the divisor as "i3". I want every parameter named for what it holds, and the javadoc made to match, so callers can read a signature without opening the body. Behaviour must not change.

Nearly every helper in ViewUtils2 passes a pair of strings to StringTable.decodeString and uses the result as a resource name, map key, log fragment or property name. That pair is named methodName and arg, sometimes str2 and methodName or str3 and methodName3. Those names suggest reflection or a method call, but the strings are only decoder inputs. The first is the encoded text and the second is what decodeString uses to decode it. I will name them encoded and key throughout, and use encoded2/key2 and encoded3/key3 where a method takes more than one pair, as appendThreeParts and putBooleans do. That way the pairing shows in the signature, and a caller can tell that putBooleans' second triple is (encoded2, key2, value2).

Renaming the second argument to key clashes in two places. In mapGetString the local variable holding the decoded string is already called key, so it becomes mapKey. In putAndGetString the map key parameter was called methodName. I will call that one mapKey as well, to keep it apart from the decoder key. The javadoc on putAndGetString names its parameters ("Stores i under methodName… built from arg and arg2"), so it has to be rewritten in the new names or it would describe arguments that no longer exist.

The other parameters are plain naming fixes. StringBuilder arguments named str become sb. In appendIntAndReturnNew the second builder is the one appended into, so it becomes target. Free-form string parameters become text, and in logAppended the string passed as the first argument to ae_2.a becomes tag, which is probably a log tag. I am inferring that from its position, and the name ae_2.a itself is unclear. In concatWithCount the first int goes to the StringBuilder constructor, so it is capacity; the others are text and count, which matches the existing doc example. In multiplyDivideAdd the names become a, b, divisor and addend, and the doc's "A zero i3 throws" becomes "A zero divisor throws". appendObjectAndKey's obj becomes value, and putKeyInMap's hashMap becomes map to match putKey.

I am deliberately not changing any bodies. The overflow-before-division in multiplyDivideAdd, the NullPointerException in mapGetString, and the map write in putAndGetString that happens before decoding are all documented as current behaviour. Touching them is out of scope here. The near-duplicate putKey and putKeyInMap stay as they are for the same reason. Merging them would change the public surface, and callers may refer to either name.

Java parameter names are not part of a method's binary or source signature for callers, so no call sites need edits. Callers that use reflection over parameter names would be unusual. The whole project can be searched to be sure, and the search is cheap. Every javadoc in the class needs a check for stale parameter references. From what I can see, only putAndGetString and multiplyDivideAdd mention renamed parameters by name. The other docs describe behaviour, for example "The first int is the builder's initial capacity", and still read correctly.

Since the change is behaviour-neutral, tests only need to confirm that nothing moved. The documented examples are good anchors: concatWithCount(16, "a", 3) returns "a3", and multiplyDivideAdd(5, 3, 2, 1) returns 8, which also pins the argument order. A zero divisor should throw ArithmeticException. putAndGetString should leave the map entry in place even when decoding throws. putBooleans should write all three entries in order, with a later duplicate key overwriting an earlier one. mapGetString should throw NullPointerException when the key is missing.